When a non-empty auth token is handled in ServerTimeStampViewImpl, the local database stays open if looking up the account email or storing the token preference throws. This leaks a database connection and can cause later database access to fail. The database should always be closed, whether or not the lookup succeeds.

Right now, when authToken is non-empty, I open a LocalDatabase, call getEmailByToken to fill accountId, build the preference key by replacing "@activeAccount" with that id, and write the token through PreferenceUtils.putString. Only after all of that do I call dbHelper.close(). If getEmailByToken throws, or the replace or putString throws (for example on an unexpected accountId), close is skipped and the connection stays open. That can lock or exhaust database resources for the rest of the app.

I'll wrap the lookup and the preference write in try, and put close in finally. I'm keeping openDatabase outside the try, which means an open failure is not followed by a close on a helper that may be half-open. I'm not catching anything. Whatever fails still propagates as it does today, and only the cleanup changes. A Kotlin use block would need the helper to be Closeable, which I'd have to check first, so try/finally is the minimal change. A test should make getEmailByToken throw and check that close was still called, and also check that the success path still stores the token under the expected key.